Several remote data sources and a BLE validation mapper are still wired through the provider switch with the old dependency types. They get a RequestFactory for networking and an OfflineWalletConfigMapper for wallet setup config, but those constructors now take the shared network manager interface and the wallet-framework setup-configuration use case. The provider should hand each of them what it now expects, so that the graph builds and resolves again.

Today this SwitchingProvider builds objects by id. For PbBulkBookingRideDetailsRemoteDataSourceImpl (case 1), ProductDataSyncRemoteDataSource (case 3) and ProductValidationsRemoteDataSourceImpl (case 12) it casts the first provider's value to RequestFactory. For BleValidationDataMapper (case 14) it casts the second provider's value to OfflineWalletConfigMapper. These classes have probably moved to app.telnomex.network.INetworkManager and app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase. If so, the old casts either fail to compile against the new constructors or throw a ClassCastException at runtime once the bound instance no longer implements the old type. ServiceFactory4, ProviderSwitchFactory and DomainProviderFactory are being moved to the same two types in the same way. ProviderSwitchFactory also switches PremiumBusConfigProvider to GetPremiumBusCurrentCityConfigUseCase.

I'm only changing the cast types and leaving the argument order and provider slots alone. Each case should keep reading the same providerN it did before, with the other arguments (NetworkErrorMapper, StringProvider, BasicInfoContract, CoroutineContextProvider, ErrorReporterContract) untouched. Adding an adapter or keeping the old types alive would leave two parallel paths, so I'm not doing that. I still need to check that the modules feeding provider0 and provider1 now bind INetworkManager and GetWalletSetupConfigurationUseCase, or a cast failure will only show up at runtime. A test should resolve ids 1, 3, 12 and 14 and confirm each builds without a cast error.